The WIP accumulated-amount report (sca_wipaccumamtrpt) has a production order number filter, `pombillno`, which takes several order numbers separated by ";". Today it only narrows some of the data. Material allocations, resource absorptions, finish-difference bills and cost-object change bills still return rows for every order in the period. A user who enters one order's number sees other orders mixed in. Every kind of row in the report should be limited to the cost objects whose source bill number is one of the entered orders.

Right now getMatAllocFilters, getResAbsorbBillFilters and getFinishDiffBillFilters return only the period-bill filters from getPeriodBillFilters. getCosChangeBillFilters adds a costaccount filter when one is set and nothing more. None of them read "pombillno", so a user's order list is ignored for these bill kinds. The drill from the execution-cost analysis report into sca_wipaccumamtrpt probably passes the order too, which would explain why a stray order appears there.

I'll write one private helper. It reads "pombillno", and if the value is non-null and non-empty it splits it on ";" and adds an "in" QFilter on the cost object's srcbillnumber. It returns the same list, so each caller stays a one-line call. The cost object path differs by bill. Material allocation reaches it through "entryentity.costobejctentry", and I keep that odd spelling exactly as it is in the field path. The other three use "costobject". A shared helper with the path as a parameter is better than copying the null check four times. getFactnedOutPutFilters is not changed here; whether it also needs the order filter still needs a look. An empty or null value adds nothing, so current behaviour stays. Entries are not trimmed, so spaces around ";" would not match.

For tests, WipRptQueryTest gets a fourth query that filters by one order across all kinds. It should show that every kind is narrowed and that MO-002 no longer appears. ProExecutionCostAnalRptTest's WIP section should also exclude MO-002 and report the reduced row count.